When an object on the map changes status, for example to "visited" (status 3) or to status 6, its marker jumps to wherever the map is centred instead of staying at the object's own coordinates. Users see markers drift across the map as they pan and then change state. Markers should keep their real position whatever their status; a visited one should only fade to half opacity. The screen tests should also cover this, along with the other broadcasts the screen reacts to and how the online mode follows mobile versus Wi-Fi connections.

In DisplayObjects, the status branches for 6 and 3 both call tno.SetMarker with main.getMapView().getCenter() as the position, passing alphas of 1.0f and 0.5f. So a status change re-places the marker at the current camera centre. That is the visible bug: the alpha handling is right, but the position comes from the view, not from the object. The object already carries tno.lat and tno.lng, so the fix is to build a LatLng from those. I'd rather not keep the marker's existing position, because that couples the result to earlier calls, and the stored coordinates are the real source anyway. The status 1 branch and any others after it still need a look for the same pattern.

The MainScreenTest file is where this gets pinned down. broadcastsReachTheScreen currently checks the progress, logo and key handling broadcasts. I'll extend it to place an object "Shown" at 51.5095, -0.1240 and idle the camera until its marker exists. Then I place a second object "Later" at 51.5090, -0.1245 and send the GPXDownloadFinished intent through LocalBroadcastManager, which checks that a finished download brings new markers onto the map. Next I send brMarkerStatus with the filename "51.5095_-0.124h" and status 3. The test asserts that the "Shown" marker's alpha is exactly 0.5 and that its position is still near its own coordinates. The camera is not centred on that object at that point, so this fails while the map-centre bug is there.

That filename string ties the broadcast to the object through some naming rule built from the coordinates. I probably need to confirm that the place helper produces that exact name, or the lookup won't find the object and the alpha check will fail for an unrelated reason.

While I'm in this test, the locAddress broadcast has no coverage. I'll send it with method "by_loc", a street address, and lat/lng extras of 40.0 and 3.0. Then I assert that tv_address shows "Rue de Rivoli" and the camera lands near 48.8606, 2.3376. Those coordinates are not the extras, so the camera target must come from somewhere other than those two values. I should check how the handler works before relying on that expectation.

The connectivity checks currently sit at the end of this test, and they only cover the no-network case: a null active network turns isOnlineMode and isWifi off. I'll move them into a separate test, networkChangesSetTheOnlineMode, so each failure points at one behaviour. It starts by checking that online mode is on. It then makes a connected mobile network active with ShadowNetworkInfo and sends CONNECTIVITY_ACTION. With the Wi-Fi-only transfer setting in its default state, the expectation is that isWifi is false and online mode is off. After setting Settings.UseWiFiDataTransfere to false and sending the broadcast again, online mode should come back on. The null-network case still ends the test with online mode off. The isWifi check moves to the mobile case, where it actually says something.

One edge case: Settings fields are static, so UseWiFiDataTransfere = false could leak into later tests. I should check whether the test setup resets Settings between tests. If it doesn't, this new test needs to restore the value itself.